The photo category list item no longer builds. The badge component it uses has been renamed, along with its style enum and several imports it depends on: the app text helpers, the composable lambda helpers and the skippable updater. The photo preview and the badges also now expect a different composer type from the one this file passes. I want the list item compiling again against these APIs with no visible change: the same first-photo preview or icon fallback, and the same failed-upload, attention, retake and "Complete" badges with the same text, size and flags.

Right now the list item renders a row. It shows the first photo of the category, or if there are no photos, a PhotoSlot built from the category icon. Next comes a text column with weight 1. Below that, one of several badges appears depending on the category's state. A failed-upload count gives "N photo(s) failed to upload". Seller-supplied photos give "N photo(s) require attention". A full category with retakes required gives "N photo(s) need retaking". A full category otherwise gives "Complete". Every badge goes through TextBadgeKt.TextBadge with a BadgeStyle value, the same DpSize built from large, false, and the composer. The $changed values are 1572912, or 1572918 for the literal "Complete", and the defaults mask is 188.

The build fails because the surrounding APIs moved. The badge entry point is now textBadge and the enum is BadgeType, with the same ERROR and COMPLETE members. AppTextKt now lives under text. ComposableLambda comes from androidx.compose.runtime.internal and ComposableLambdaKt from v0. SkippableUpdater now sits in ui.frame next to Updater and ScopeUpdateScope. The other change is that PhotoItem and textBadge no longer take the raw composer this function holds. They need it adapted through composeshims.AliasComposer.of. Other callers are being moved the same way: the PhotoItem preview lambdas, and the screen's toolbar and lifecycle-event calls.

I'll keep the fix narrow. I'll rewrite the imports, rename the call sites, and wrap composer2 at each call into PhotoItem or textBadge. I considered converting the composer type once at the top of the function and passing that down. I'm not doing it, because every other call in this body still works on composer2 directly: f, O, the layout and updater calls. Those must keep using the original object. Wrapping only at the boundaries where a callee wants the other type keeps the group start and end pairing untouched. Arguments and flags stay exactly as they are. That includes 8 and 2 for PhotoItem, where the mask marks the second parameter as defaulted so the null is replaced. It also includes the 1572912, 1572918 and 188 values for the badges. Changing them would shift which parameters count as static or defaulted.

On edge cases, the preview fallback still depends on firstOrNull returning null for an empty slot list. The icon-based PhotoSlot has to get the same wrapped composer as a real photo. The singular and plural wording stays as it is today, with "photo" only when the count equals 1. The "require attention" and "need retaking" phrasing is kept word for word. I'm not touching the branch order (failed, uploading, attention, retake or complete) or the group keys passed to composer2.f, because the branch order decides which badge wins when several states apply at once.

A few other spots still need a look. Any other TextBadge or BadgeStyle callers need the same rename. I should confirm that BadgeType.ERROR and BadgeType.COMPLETE really map to the old visuals. I also need to check whether AliasComposer.of returns something that keeps the composer's identity, so that recomposition scoping is unchanged. The sibling files also adjust Lambda imports and move super calls first in constructors, so the package builds as a whole.

For tests, I'd pin down the rendered badge per state. A category with 1 failed photo should show "1 photo failed to upload". Three failed photos should show "3 photos failed to upload". A full category with retakes should show the retake badge, and a full category without them should show "Complete". An empty category should render the icon fallback preview. A recomposition test should also check that wrapping the composer doesn't break skipping or restart the item when the data is unchanged.